Several camera adjustment panels, including the SMD 1M60 one, are full of casts that do nothing: a new object cast to its own class, a field read through a cast to the type the variable already has, and an explicit widening to double that Java would do anyway. They clutter the widget setup code and set off redundant-cast warnings that hide the ones that matter. I want these panels cleaned so they compile without those warnings. Capture settings, widget bindings and the exposure-limit arithmetic must behave exactly as they do now.

In the SMD 1M60 adjuster, initialization assigns `adjstate` either from a freshly built `PIXCIDXXSmd1M60State` (cast to `PIXCIDXXSmd1M60State`) or from the keeper's stored entry, which is cast to that type. Later, every widget that binds to the state (`dox_trigmode`, `lst_triginput`, `ni_framerate`, `ni_trigerate`, `ni_exposure`) reaches its field through `((PIXCIDXXSmd1M60State) adjstate)`. Yet the exposure-limit code already reads `adjstate.camclock` with no cast. That means `adjstate` is already typed as `PIXCIDXXSmd1M60State` at that point, which makes the casts in the widget code pure noise.

The reasoning for each removal is the same: a cast is redundant when the expression already has the target type or widens to it implicitly. The cast on the `new` expression is redundant. So are the casts before `.trigmode`, `.triginput`, `.framerate` and `.exposure`, since those are instance field accesses on a variable of the same type. `(double) adjstate.camclock` assigned to a `double` local is an implicit widening, and `mintime = 256000.0 / srclkfreq` already divides in double, so nothing about precision changes. The cast on the keeper lookup in the else branch stays. That one is a real downcast from whatever element type `keeper.adjstate` holds, so removing it would not compile.

The one subtle point is field hiding. Field access resolves on the static type. If `adjstate` were declared as a supertype that had its own `trigmode` or `exposure`, dropping the cast would quietly bind a different field. The uncast `camclock` access suggests the declared type is the subclass, but I still need to check the declaration in this class, or in `XCAPCaptureAdjust2` if it is inherited. I also need to confirm that none of these field names is shadowed. Constructor overloads of `RefIntVar` and `RefDblVar` are not affected, because the argument expressions keep the same types.

The same cleanup applies to the sibling adjusters. They wrap `new RefIntVar(...)` or `new RefDblVar(...)` in casts to their own type, cast `new RaptorOwlState` and `new KxclibCamLinkSerialControlParms` to themselves, and downcast `pan_camctrl` right after an `instanceof` check. They also have numeric casts like `(int) value` or `(int) winfo.sez` that are probably already int-typed. I still need to confirm those types before removing them, so I do not turn a narrowing into a compile error or change which overload gets picked. The remaining files I have not opened yet probably need the same treatment.

For verification, the project should compile with these warnings gone and no new errors. A test should pin down that each widget still binds to the same state field. For example, setting trigger mode, trigger input, frame rate and exposure through the panel should update the corresponding fields of the state object, and the computed min and max exposure times for a given `camclock` should be the same as before.